If a user lowers the number of bedtime reminders while a round is underway, the stored reminder counter can already be above the new total. The receiver should treat that as the end of the round: reset the counter and schedule tomorrow's first reminder, rather than getting stuck or firing beyond the limit.

The receiver tracks progress through the nightly reminder sequence with the "CURRENT_NOTIFICATION_KEY" preference. If the end-of-round check only matches when the counter equals the configured count exactly, a counter left at 5 after the user shrinks the count falls through that check. The round then probably never wraps, and the next alarm is likely computed for a position that no longer exists. I want the end-of-round condition to be "counter at or past the configured count", so any counter beyond the limit closes the round. Clamping the counter when the setting is saved would fix only that one path, so I am putting the guard in the receiver, which handles every way the counter can end up too high.

The test arranges a bedtime 20 minutes in the past and sets the counter to 5, which is probably above the default count. It then delivers the broadcast and expects two things: the counter is back at 1, and exactly one alarm for BedtimeNotificationReceiver is set at the same bedtime on the next day. The exact-match case should keep passing under the same rule.